The view-binding class for the sezonoxoti4 screen finds its WebView through a helper in the com.bumptech.glide package with an unclear name. A binding class should not depend on an image-loading library for view lookup. It should use the standard view-binding lookup, so its behaviour stays clear and consistent with the other screen bindings.

Right now ActivitySezonoxoti4Binding.bind looks up R.id.sezonoxoti4 by calling d_2.e(R.id.sezonoxoti4, rootView) and casting the result to WebView. If the result is null, the code throws with the id's resource entry, so the public WebView field is never null. The only tie to Glide is that helper import. Its name says nothing about what it does, and it takes its arguments in the reverse of the usual root-then-id order. I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.sezonoxoti4), which is the lookup view binding is built around. I'll keep the cast, the null check and the exception message exactly as they are, and drop the d_2 import.

The same swap applies to the sibling bindings: sezonoxoti2, sezonoxoti3, savvaserdcevoina, tebemoskva and others. After that, no binding uses d_2, which I still need to confirm across the project. A test should bind a layout without the WebView and check that the NullPointerException still names the resource entry. It should also check that a valid layout gives a non-null webView.